The viewpoint page's three actions (subscribing to or unsubscribing from a package, liking or disliking a viewpoint, and tapping a viewpoint's pay) send no analytics events today. They should be recorded with the relevant package or viewpoint id, so usage on that page can be measured.

The statistics class already has a pattern for single-id events: onPackagePayShow calls action with a one-entry map built by Collections.singletonMap. I'll follow it with three new methods. The subscribe method takes pkg_id and the pay-tap method takes v_id, each with a singleton map. The praise event needs two values, the viewpoint id and whether it was a like (type 1) or a dislike (type 2). So I'll build a HashMap, convert the int type with String.valueOf, and keep the same action call.

The event names match the method names, as in onPackagePayShow. The subscribe event does not separate subscribe from unsubscribe, so callers can't tell which happened. That may be fine, but it needs confirming. A null id would go through singletonMap as-is, so probably callers should pass a real id. The viewpoint page still needs to call these methods, which sits outside this class. A test should check that each method gives action the right event name and params, including "1"/"2" for type.